Irrigation schedules are effectively global instead of per greenhouse. Once one greenhouse has a schedule, saving for a second greenhouse fails or does nothing, so that greenhouse's schedule is never kept. Each greenhouse should keep its own schedule, and saving one must not touch another's.

Right now addNewIrrigationSchedule counts every row in irrigationSchedule with an unfiltered SELECT. It inserts when the table is empty, updates when there is exactly one row, and returns "Error" when there are more. The update matches on greenID, so after g3 has saved a schedule, a save for g4 sees one row and runs an update that matches nothing. g4 ends up with no row. The single-row assumption was only valid when there was one greenhouse.

The fix is to count only the rows for the greenhouse being saved. selectIrrigationWithId(greenID) already does that filtered lookup and is what the activity and tests use for reading, so I'll reuse it rather than writing a second WHERE query. The insert/update/"Error" branches can stay as they are, now scoped per greenID, and I'll rewrite the method comment to say one schedule per greenhouse. The test should save for g3, then open g4 and check that it starts empty. After saving g4, it should have exactly one row and show its own date when reopened, and g3 should still hold its own schedule.